The head-picture download task is hard to follow because its names say the opposite of what the values are. The field called `imei` actually holds the user account, and the array called `names` holds the device IMEIs whose pictures are fetched and saved. The class comment repeats the confusion, and the loop uses names like `flag`, `obj1` and `h1`. Anyone changing how avatars are downloaded can easily pass arguments in the wrong order. The names and comments should describe the real data, and the download, save and success/failure behaviour must stay exactly as it is.

Today `HeadDownloadTask` takes a manager, a string array, a single string and an int array of types. `getValue` walks the array. For each element it calls `DeviceApi.downloadSharePic` with the single string first and the array element second, then reads `ReturnStatus` from the `SoapObject` reply. It stops with false on a null reply, a missing status or status "0". On "1" it decodes `ReturnObject` with `manager.decodeBase64`. If decoding fails it sets false but keeps looping; otherwise it calls `manager.saveAvatar` with the array element. Any other status, or a "1" without `ReturnObject`, moves on to the next element without changing the result. The trouble is only in the naming. The single string is the user account and each array element is an IMEI, which is also the file stem `saveAvatar` uses when writing the png. The field names `imei` and `names` and the class comment state the reverse.

I am going to fix this by renaming, not by reordering parameters. If I swapped the argument order to fit the old names, every caller and the call to `downloadSharePic` would have to change together, and a missed site would compile but quietly swap account and IMEI. Keeping the positions and renaming the fields to `imeis` and `userAccount` leaves existing callers working as before. Before I settle this, I need to check the parameter order of `DeviceApi.downloadSharePic` to confirm that account-then-IMEI is really what it expects. I also want to check the constructor call sites to confirm they pass the account in the third slot. In the same pass I rename the loop locals to `success`, `count`, `index`, `response`, `reply`, `returnStatus` and `returnObject`. I also inline the stray `"0"` and base64 temporaries and update the in-loop comment to say the IMEI is skipped. `saveAvatar` in the manager gets its parameter renamed to `imei` and its doc updated to match.

Some edge cases have to stay as they are. `types` is still indexed by the same counter as `imeis`, so a shorter `types` array fails exactly as before. Pictures saved before an early stop are kept. An undecodable image still leaves the result false while the loop goes on. None of the conditions or comparison strings change.

A test should stub the download call and check four things. The account goes in as the first argument and each IMEI as the second, with its matching type. `saveAvatar` receives the IMEI. The task returns false on a null reply, a missing status or "0", and stops there. It returns false but keeps going after a bad image. A status such as "2" skips that IMEI and still lets the task return true.